The contact screen, the login screen and the forgot-password screen use method and field names copied from other flows that don't describe what they do. The contact form's send routine is called getSignUPUrl and builds its payload with getOtpJson. The field holding the user's email address is called emailsub. Login reuses the same two names. Forgot-password has a misspelled button field, submittbn, and also uses getOtpJson. The code should be renamed so each name matches its purpose. Behaviour, request payloads and layout ids must stay exactly the same.

The contact fragment checks three fields in order: body, email address, then subject. It shows a toast for the first empty one. Only when all three are non-empty does it call getSignUPUrl. That method posts the object from getOtpJson, which puts the address under "Email", the subject under "subject" and the body under "message". Nothing about it is sign-up or OTP related. The names were probably carried over from another screen. The address field is called emailsub, which reads like "email subject" and is easy to confuse with the real emailSubject field next to it. Someone reading the validation chain can't tell which field is which without checking the layout id. The helper that fetches contact details also has a capitalised local, Request, and a stream called atomInputStream, which suggests a feed parser it isn't.

I'll rename in place. The fragment gets a send-message method, a message-JSON builder and an emailAddress field. Login gets a sign-in method and a login-JSON builder. Forgot-password gets an email-JSON builder and a correctly spelled submit button field. In the fetch helper, the locals become a lower-case request and a plain inputStream. The three screens share an obvious pattern: post a JSON object and show a progress dialog. Pulling that into a common helper is tempting, but the payloads, callbacks and dialog handling differ per screen. That would change behaviour-bearing code, so it belongs in a separate piece of work. Here I only want names that tell the truth.

Scope matters. The renamed methods are all private, so their callers are inside each class. The fields emailsub and submittbn have package-private access, though. I still need to search the package for any outside references before renaming them. Comments that mention the old names also need updating. The ForgetPassword comment about which method sends the field as typed is one of them. Otherwise it will point at a method that no longer exists.

Several things must not move. The layout ids stay as they are, including R.id.subemail for the address field and R.id.forgot_pass for the button. Only the Java identifiers change. The JSON keys stay exactly as written, including the capitalised "Email", because the server reads them. The validation order and toast texts don't change, and whitespace-only input still counts as non-empty. The existing comments in the fragment document those rules, so they stay accurate.

Since this should have no visible effect, a test should pin down the outgoing payload for each screen: the same keys with the same values taken from the right fields. For the contact form, it should confirm a request goes out only when body, address and subject are all non-empty, and that the right toast appears for each missing field. A successful build also confirms that no stale code reference to the old names remains.